Several methods in MiscDemoB multiply the integers from 10 through 29 into an int, and they silently overflow from i = 18 onward. Each returns a meaningless low-32-bit value that looks like a real result. These methods should fail loudly on overflow instead of returning a wrong number, and the comments should describe that behaviour accurately.

Right now productOfRange, rangeProduct, factorialTo29, productTo29 and the method that reuses productOfRange's overflow comment all run the same loop. Each starts a at 1 and applies a *= i for i from 10 up to but not including 30. Java's int multiply wraps without any check. Once a is 980,179,200 and i is 18, the true product is 17,643,225,600, which is past 2,147,483,647. From there a holds only truncated bits, and the caller gets garbage with no signal.

I want an overflow to throw, so I'll replace each a *= i with Math.multiplyExact(a, i). That raises ArithmeticException the moment the product leaves int range. Switching to long, or to BigInteger, would also avoid silent truncation. But either one changes the int return type these methods expose, so I'm keeping the type and the loop bounds as they are. The comment in productOfRange has to change too: it should say the overflow now throws instead of keeping the low bits. Tests should pin down that each of these methods throws ArithmeticException. Callers that relied on the old wrapped value probably need checking.